The characteristic callback in ProtocolDispatcher and LegacyProtocol names its UUID argument deviceBean, which makes it look like a device object rather than the characteristic's UUID. Rename the parameter so the signature says what it carries. Behaviour must stay exactly the same.

Today ProtocolDispatcher.onCharacteristic takes a byte buffer, a UUID called deviceBean and an address string. On every frame it checks isConnected() and passes all three arguments on, to scaleProtocol when connected and to legacyProtocol otherwise. The parameter's type is UUID, but the name suggests a device bean, so anyone reading the call sites or the protocol handlers gets the wrong idea of what is passed in. The fix is a rename to uuid, in the dispatcher's signature and in both forwarding calls. The same rename goes into LegacyProtocol's override, where only the signature names the parameter, so the two overrides stay consistent.

This is purely a rename. The isConnected() branching stays as it is, and so do the argument order and the types. Any other TransportLayer subclasses that override onCharacteristic, probably including the scale protocol and the base declaration, still need a look so the name is the same everywhere. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could confirm that frames still go to the scale or legacy handler depending on the connection state.